The bus booking and cancellation screens each implement a different single-method callback interface for the same job, which is receiving an integer result code once a dialog or background step finishes. The interfaces are ActionCallback/onAction, ResponseListener/onResponse, OnTaskCompleteListener/onTaskComplete and DialogActionListener/onDialogAction. The wanted outcome is that all these screens, including the six-seat passenger-info page, implement one shared listener with one method name. That way the code that delivers results can treat them uniformly and readers don't need to map four names onto one concept.

STBusPassengerInfo currently implements ActionCallback and overrides onAction(int actionCode). On confirmBookingAction it calls confirmBooking(this, blockId). Any other code besides the timeout action, including ignoredAction, does nothing. blockId holds the agent code of the first temporary-booking entry. It is used both for the confirm request and for the seat-block-timeout request. Sibling screens do the same kind of thing through other interfaces. PrivateBusPassengerInfo uses DialogActionListener. BusCancelTicketDetail uses ResponseListener. PrivateCancelTicketDetail uses OnTaskCompleteListener. Each is a one-int-argument callback under a different name.

I'm moving all of them onto com.norvalia.InterfaceLib.ResultListener with a single method, onDialogResult(int). Here that means three small edits: swap the import, change the implements clause, and rename the override. The body of the method stays the same, so the confirm and timeout branches and the ignore-everything-else behaviour don't change. The class Javadoc and the comment near the blockId assignment both name the callback method, so they need to say onDialogResult. I'm keeping the parameter name actionCode to avoid churn.

The real risk is outside this file. Whatever invokes this callback probably casts the page to the old interface or calls onAction directly, so it has to switch to ResultListener in the same change, or confirm and timeout will stop arriving. I still need to check whether the old interfaces have other implementers before deleting them. A test should drive the dialog path, check that confirmBookingAction reaches confirmBooking with the stored blockId, and check that ignoredAction triggers nothing.